The orders screen, and several other list screens, switch their multi-state container between content, error and empty by passing bare integers 0, 1 and 2. The only explanation is a comment at the top of the loader, and the screens don't even agree on what 1 means ("retry" in one, "error" in another). Anyone changing these screens has to remember the numbering, and a wrong digit would silently show the wrong view. I'd like every state switch to say plainly which view it shows, with no change in behaviour for users.

In the orders fragment, `loadOrders` and every event handler after it call `recyclerView.setViewState` with 0, 1 or 2. A comment above `loadOrders` explains them as content, retry and empty. A null response list and a thrown error both pass 1. An empty list passes 2. A non-empty list passes 0 and installs a fresh `MyOrdersAdapter`. The cancel, remove, receive and rate handlers pass 2 when `getContentItemCount()` drops to zero after `removeOrder`. One branch, the UNRATE tab receiving an inserted order, passes 0.

The view widget is the Kenny C. `MultiStateView`, and it already publishes named constants for these states: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR` and `VIEW_STATE_EMPTY`. So the real problem is that the intent lives in a comment and not in the calls. The comment already disagrees with the wording in the message fragments, where state 1 is called "error". I'll import `com.kennyc.view.MultiStateView` and use those constants throughout. Then I'll drop the comment, because the names make it redundant.

I could add a small enum or private constants in `BaseFragment`. That would duplicate what the library already defines and could drift from it. Using the library's own constants ties each call directly to the values the view interprets.

I should probably confirm that those constants are exactly 0, 1 and 2 for content, error and empty in the version we depend on. If they are, this is a pure rename with no behaviour change. If they differ, the old literals were wrong and the constants are the fix, which still needs that check. "Retry" in the old comment maps to the error state, since that is the view the layout presumably uses for the retry button.

The same literals appear in `MessageFragment`, `SystemMessageFragment`, `MyPropsActivity` and `ReplyDetailActivity`, so I'll convert those in the same pass to keep the codebase consistent. The two message fragments also carry the same "view states" comment, which goes too. The two activities already call their view `MultiStateView`, so they probably import the class already and only need the calls changed. It's also worth searching the project for any remaining `setViewState(` calls that take a digit.

Edge cases keep their current meaning. A null list is still an error while an empty list is still the empty view. The zero-count check after removal still flips to empty. The UNRATE insert path still forces content even if the view was previously empty.

A test for the orders fragment should pin down the mapping. It should check that a null `response.data` yields the error state, that an empty list yields the empty state, that a non-empty list yields content with the adapter set, and that a thrown error yields error. It should also check that removing the last order via any handler moves to empty.